The live quiz repository does not line up with the API helper it wraps, so the app fails to build. Several repository functions call helper methods under names that do not match what the helper offers: the user-only live quiz fetch, the live quiz fetch by id, host subjects, and e-commerce detail. The course payment response model also types its data as a screen class, not as response data. I want the project to compile again, with each repository function reaching its intended endpoint and the repository's own function names left as they are.

Today the single-argument getLiveQuiz(userId) calls apiHelper.getLiveQuiz(userId), and the two-argument overload calls apiHelper.getLiveQuizWithId. getHostSubject calls apiHelper.getHostSubject, and getEcommerceDetailResponse calls a helper method of the same name. These names appear not to match what ApiHelper declares, which is probably why the build breaks. I still need to check each one against ApiHelper and its implementation. As I read it, the user-only fetch belongs to getLiveQuizHome. The fetch by id is the two-argument getLiveQuiz(userId, livequiz_Id). Host subjects come from getHostAllSubject, and the e-commerce detail method is spelled getEcommercDetailResponse.

I'll point the repository at the helper's real names and not rename the helper methods, even the unclear getEcommercDetailResponse spelling. Renaming them would ripple into the helper implementation and probably the service interface, and more callers would move with it. The repository's public names stay unchanged, so ViewModels keep working. One detail needs care. The one-argument getLiveQuiz must not call the helper's getLiveQuiz. That method takes two arguments and hits a different endpoint, so the one-argument version has to go through getLiveQuizHome. The KDoc above it currently names the wrong helper methods, so I'll correct it. In CompleteCoursePayModel, data is typed as CourseActivity, which makes no sense for a response payload. As far as I can tell no caller reads data, so I'll make it Any? and drop the import.

A test should build the repository with a mocked ApiHelper and collect each of these flows. For each one, it should confirm that exactly the expected helper method is called with the arguments passed through unchanged. The check matters most for the two getLiveQuiz overloads, because those two are easy to swap by mistake.